The offline-cache code calls the project endpoints as uploadYfys, queryMotionTypes and queryShippingTools. It expects the list results to be mutable. The interface declares these endpoints under different names and returns read-only lists, so those calls do not line up. The three methods should carry those names and return mutable lists, keeping the same server routes.

Right now ProjectApi declares synOfflineOrder, getOrderLargerTypes and selectShippingTool. The last two wrap a read-only List in BaseEntity. The calling code probably uses the other names and edits the returned lists in place, which is why the interface and its users disagree. The same mismatch is being fixed across the sibling service interfaces, such as OfflineSubmitApi, MaintenanceService, EquipmentService, UploadApi and CommonApi. So I'll rename here too rather than adapt each call site or keep both names.

The @POST paths, the @Headers and the @Body parameter types stay exactly as they are, so the wire behaviour does not change. Switching to MutableList only changes the Kotlin view of the list Retrofit produces, so it should not break parsing. Any remaining references to the old names, including comments that mention them, still need a look. A compile of the callers is the real check. A test could assert that each renamed method still maps to its original path and that the parsed list can be modified.